The backup side cannot use Google Cloud Storage or Amazon Cloud Drive as a target. Configurations of those kinds end in an unsupported-cloud error. Users want to back up to a GCS bucket or a Cloud Drive account the same way they use the other providers.

The factory in CloudManager checks the config class with a chain of instanceof tests: Hubic, PCloud and the others. When nothing matches, which includes a null config, it throws UnsupportedCloudException. A GcsConfig or CloudDriveConfig from com.ixdaria.cloud therefore never gets a manager. I am writing backup-side GcsManager and CloudDriveManager classes on ObjectStoreManager, and the factory needs a branch for each. Both branches should go before the final throw, and each constructor should take the same arguments as its siblings.

The config classes live in com.ixdaria.cloud, and that package also has its own GcsManager and CloudDriveManager. So I refer to the configs by fully qualified name instead of importing them, which keeps the simple manager names pointing at the backup classes. I also need to check what type the engine's GCS case actually builds. It may be a restore-package GcsConfig, and if that isn't a com.ixdaria.cloud.GcsConfig, the new branch won't match it. A test should create a manager from each config type and get the right class back, and a null config should still throw.